In the store feed adapter, an item of this image layout type with an empty content list makes the list crash, because the code always reads the first content entry. Such items should show the default placeholder image instead, so one bad feed entry cannot break the store page.

Right now this branch sizes `home_ig_new` from the screen width and then calls `GlideAppUtil.loadImage` with `item.getContent().get(0).getImage()` without checking anything. If the server sends this layout type with an empty `content` list, `get(0)` throws an index-out-of-bounds exception during binding. The comment says it behaves like the single image type, so that branch probably has the same weakness and needs a look too.

I'll check `isEmpty()` before loading. When the list is empty I set `R.mipmap.default_img` directly on the view. I don't just skip the load, because views are recycled and a skipped load would leave the previous item's image showing. The layout params and the click listener stay as they are. The listener's body probably reads the content too and still needs checking for the same index. If `getContent()` can return null, this guard won't catch it. A test should bind an item with an empty content list and assert that there is no crash and the default image is shown.